Several custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 5 and 6. If a styleable's attribute order changes, these views quietly pick up the wrong drawable or value. Each attribute should be read in a way that stays correct when the declared attributes are reordered or extended.

In SwitchView the constructor obtains the ImageButton styleable. It then pulls the focused drawable with getResourceId(5, 0) and the unfocused one with getResourceId(6, 0). A comment explains the meaning of those positions. Nothing ties the numbers to the attr declarations. If someone adds, removes or reorders an attr in that styleable, the indices drift and the view loads the wrong resource. A shift could also make getResourceId return 0, and getDrawable(0) would then fail. The generated R.styleable index constants, such as ImageButton_ibFocusImage and ImageButton_ibLoseImage, always match the declared order. Using them makes the comment unnecessary, so it goes. I prefer them over keeping the literals with better comments, because comments don't prevent drift.

The same pattern shows up in DotsLayout, FootBarBtn and FootBarTool, so I convert those too. The attr names they rely on probably have to exist in the styleable declarations, and that still needs checking. A check that inflates each view with known attributes and asserts the right drawables and values come back would pin this down.